In the red-confirmation helper, three imports (ApiRedService, RedConfirmBillRedReasonEnum and ResManager) sit at the very top of the file, before the fastjson imports. Every other import follows the grouped, alphabetical order. This makes the header harder to read and produces noisy merges. The wanted outcome is an import block in consistent sorted order with no change in behaviour.

Right now the helper opens with three imports placed ahead of the com.alibaba.fastjson ones: ApiRedService from the openapi service package, RedConfirmBillRedReasonEnum from the sim common constants, and ResManager from kd.bos.dataentity.resource. They were probably prepended when the code that uses them was added. The rest of the kd.* imports form one alphabetically sorted run, so these three stand out and will keep causing merge conflicts and formatter churn.

I only want to move them, not delete them, because the class body still needs all three. ResManager goes between the DynamicObject import and the ApiResult import. RedConfirmBillRedReasonEnum goes just before kd.imc.sim.common.vo.openapi.ResponseVo. ApiRedService goes after RedInvoiceUtil, since openapi sorts after issuing. Nothing else in the header changes, and the order of imports has no effect on compiled behaviour. The only checks needed are that the file still compiles and that no import ends up duplicated or dropped. No new test is warranted beyond the existing build.